The future-of-map helper casts its collected list of futures to an opaque, unclearly named list type before passing it to lzx.T. The code should use the standard Guava immutable list type instead, so readers can see what is passed and the project stays consistent.

Right now futureOfMap streams the map's entries and maps each one through FutureFunctions.ENTRY_TO_FUTURE. It collects them with Collectors2.toUnmodifiableCollector and casts the result to jqn before calling lzx.T, then applies TaskFunction2.IDENTITY on MoreExecutors.directExecutor(). The jqn name says nothing, though its use elsewhere (jqn.o, jqn.r, jqn.t) looks like Guava's ImmutableList. Other classes are being moved to ImmutableList in the same sweep, for example CombinedFutureSupplier, UiDataCombiner and the constructor parameters in TaskDispatcher and ComponentUsageQuery.

I am keeping this edit small: import com.google.common.collect.ImmutableList and change only the cast. I could swap the collector for ImmutableList.toImmutableList(), as AppUsageDataStore does. But if toUnmodifiableCollector builds something other than an ImmutableList, the cast would fail at runtime, so that collector and lzx.T's parameter type need a check. A test should confirm that a map's entries become a future that resolves, including an empty map.